Copying matters from a previous accrual period into a new one needs a clean list of which matters each law firm office already has in a period. Today the only source is the full list of period entries. It repeats a matter for every entry, and it does not say which office a row belongs to by name or what that office's status on the matter is. The copy and its validation need one row per matter per office, for a chosen set of the period's offices. Each row should carry the office name and the office's status on the matter, so the checks can be made and reported clearly.

Right now the copy flow in the accrual service loads every entry of both periods with getAccrualPeriodMatters and the new period's law firm office ids. It then filters and validates in Java. That works on raw entries. A matter with several entries under the same office shows up several times, and nothing on the row gives the office's entity name or its vendor status on the matter. Getting those in the service would mean more lookups per matter or office. I want the database to return them already collapsed.

So I'll add a query to the accrual DAO. It takes the accrual period id, a collection of accrual period law firm office ids and the client id. The ids go in through createIdList and are joined as a table, so a large set stays one statement. The query groups accrual_period_entry rows by period office, client, matter id, number, title, lawfirm_matter_id, office name and office id. That way ad hoc matters keyed only by lawfirm_matter_id still come out as distinct rows. It returns MIN of the entry id as a representative. The office name comes from entity. The status comes from matter_fs_vendor through a LEFT JOIN, with MIN(status_id), so an office with no vendor row on the matter still appears with a null status instead of being dropped. Restricting on both accrual_period_id and client_id keeps ids from another period or client out. I'll reuse mapAccrualMatter. I still need to check that it reads lawfirm_office_name and lawfirm_status and tolerates columns it does not know.

Tests should show four things. Several entries for one matter and office collapse to a single row. A matter with no vendor record comes back with a null status. Office ids belonging to a different period or client are excluded. An ad hoc matter with no matter_id is returned once per office. The service rewrite then has to use this in place of the per-entry lists.